On the main browser screen, typing an address into the address bar and pressing the keyboard's Go/enter action does nothing, so there is no way to navigate to a typed address. Pressing Back always closes the screen, even after the user has moved through several pages. The wanted behaviour has two parts. Go should load the typed address, adding a scheme when the user leaves it out and ignoring blank input. Back should step back through the visible web view's history, and close the screen only once there is no history left.

At present the address bar has only a focus listener and a text watcher, so the editor action is never handled. The activity has no `onBackPressed` override, so Back falls through to the default and closes the screen. The screen holds two engines, `systemWebView` and `extWebView`, and `activeWebView` decides which one is in use. `instanceof CustomWebView` picks the system view, and the existing start-path loading already branches this way. I will add a small `loadUrl` helper that uses the same branch, so navigation always goes to the engine actually on screen. The editor action listener trims the text, skips empty input, and prefixes "http://" when there is no "://". It returns true on every action, including blank input, so the keyboard action never falls through to default handling. `onBackPressed` checks `canGoBack()` on the active view and calls `goBack()` on it; otherwise it defers to super.

The test should cover both engine modes. Robolectric keeps no history of its own, so the test has to push history entries by hand. Typing a bare host should produce the prefixed URL, a full URL should load unchanged, and a whitespace-only entry should change nothing. After that, each Back press should walk one entry back, the activity should stay open while history remains, and the final Back should finish the activity.